When XMLEditingModel.load() parses the deployment script document, the SAX parser follows external entity references and fetches external DTDs named in the content. Loading should read only the document text itself, never external resources, while ordinary documents keep loading as they do today.

Right now load() calls SAXParserFactory.newInstance().newSAXParser() with default settings and parses the bytes of m_document using m_charset. With those defaults, external general and parameter entities are resolved and a DOCTYPE's external DTD is loaded, so parsing can reach outside the document. I'll keep the factory in a local variable and, before creating the parser, turn off external general entities, external parameter entities and the Apache nonvalidating load-external-dtd feature, and turn on the JAXP processing-limits feature in XMLConstants. Doing this on the factory covers every parser it creates, which is simpler than adding an entity resolver to whatever createDocumentHandler() returns.

setFeature can throw if a feature is not recognised. The existing catch (Exception e) already handles that path, so m_loaded stays false on failure. Since the DTD is no longer fetched, a document that depends on entities declared in an external DTD may now fail to parse. A test should check that a document referencing an external entity or DTD gets no external access, and that a plain script still parses with m_loaded set to true.